The select callback in IJpegEditCallbacks still casts the element it takes from AppUtils2.getValriRelList to ValriRelItem before it reads colorType. That cast is redundant noise. It keeps an import alive only for the cast. It should go so the code reads cleanly, with no change in behaviour.

Right now onSelect fetches the list from AppUtils2.getValriRelList, using the P2 flag from MyIJpegUtils.isP2lDIjpeg. It takes the element at pageIndex, casts it to ValriRelItem, and passes its colorType to selectValriRel. The cast only matters if the list is raw or loosely typed. The same tidy-up is happening elsewhere in the codebase: Float casts on cv.origin, LineItem/PointView/RectView casts in the long-press handler, and a TextView cast on etFileName. That suggests these casts are leftovers rather than needed. I need to confirm that getValriRelList returns a List typed to ValriRelItem. Otherwise dropping the cast won't compile. If it doesn't, the return type has to be fixed there rather than keeping the cast here.

Once the cast is gone, the ValriRelItem import here is unused and should be deleted. Runtime behaviour is identical: the same index and the same field. An out-of-range pageIndex still throws exactly as before. Compiling is the real check. A test only needs to confirm that selecting a page passes that item's colorType to selectValriRel.